The request class that attaches the user's access token refers to Volley through unclear one-letter names (a base class `d`, a body type `e`, listeners `x` and `y`, and a header method `j()`). It cannot be built from the new JSON call code, so authenticated JSON calls cannot go out with their Authorization header. It should work against Volley's normal public API.

Right now `AuthorizedRequest` extends `d`, takes an `e` body and `y`/`x` listeners, and overrides `j()` to return the Authorization header. I can't tell what those names stand for. The new `JsonRequest` builds it from a Volley method int, a URL, a `JSONObject` body, and itself as both listener and error listener, since it implements `Response.Listener<JSONObject>` and `Response.ErrorListener`. The constructor therefore has to accept exactly those types. The header hook has to be one Volley actually calls, or the token never reaches the server.

I'll make the class extend `JsonObjectRequest` and take a `JSONObject` body plus `Response.Listener` and `Response.ErrorListener`. It will override `getHeaders()`. Its body stays as it is: it puts `CurrentUser.getCurrentUser().getAccessToken()` under "Authorization" with no scheme prefix, as the class comment already says. I'll import only Volley's `Response`, because the model package also has a class named `Response`. A test should check that `getHeaders()` returns the current user's raw token under "Authorization". It should also check that a null body works, since `JsonRequest` passes null when there are no parameters.